In TTBroadcastReceiver, the query that counts received messages filters on message status with the bare numbers 80, 70 and 60. Nobody reading it can tell which states those are. The filter should say by name which download states it means, so it reads clearly and stays in step with the rest of the code.

The receiver builds a where clause on t_msg matching is_received = 1 with status equal to any of three values. It then runs selectByConditions through DataBaseHelper and reads the cursor count. The three status values are the bare literals 80, 70 and 60. They probably stand for download done, done with error, and download failed, but nothing at the call site says so. If the status codes ever move, this query drifts silently. I want the named status values from the shared Constants class in corea.manager, which needs a new import. I'll match MSG_STATUS_DOWNLOAD_DONE to 80, MSG_STATUS_DOWNLOAD_DONE_ERROR to 70 and MSG_STATUS_DOWNLOAD_FAIL to 60, keeping the same order.

I still need to check that those constants really hold 80, 70 and 60. If they do, the SQL and its bound arguments are unchanged and the query returns the same rows. The is_received value of 1 stays a literal. A test should seed t_msg with rows in each status, plus a row outside these three, and assert that the count is the same before and after.